The image preloading code is written against opaque identifiers: the loader and visitor come from packages named `gm` and `app.dalrolio`, and node types and fields have names like `Div.r_2`, `c().F` and `E.b(resolver)`. Handlers such as `visitSliderItems` and `visitContainer` actually handle other node kinds than their names suggest, so the code is hard to read and easy to break. The preloading code should use the DivKit library's own public names for loaders, visitors, node types and fields. Preload behaviour must stay exactly the same: the same URLs are loaded and counted.

Today `DivImageUrlCollector` extends `DivRecursiveVisitor` and hands every URL to `gm.DivImageLoader.loadImage`. It routes each node through `visitBase`, which scans backgrounds of type `DivBackground.c_2` when `c().f` resolves to true. It then pulls image URLs from specific node kinds and recurses into child lists. Every access goes through single-letter accessors, and I can only tell what each one means from how it is used. The handler names disagree with the data they handle. `visitImageItems` takes `Div.f_2` and loads a URL gated by a boolean, which is a GIF image. `visitSliderItems` takes `Div.h_2`, which is the plain image. `visitContainer` walks pager items, `visitPager` walks state entries whose div may be null, and `visitSeparatorItems` walks grid children. That mismatch is the real hazard here.

The fix is to bind to the library's real API. The loader becomes `com.yandex.div.core.images.DivImageLoader` with `loadBitmap`, and the reference type becomes `LoadReference` from the same package. The visitor becomes `com.yandex.div.internal.core.DivVisitor<Unit>`, with `defaultVisit` as the fallback and typed `visit` overloads per node. Fields become `value.background`, `preloadRequired.evaluate(resolver)`, `imageUrl`, `gifUrl`, `images`, `items`, `states` and `div`.

I could keep the existing handler names and only fix their parameter types. But then methods like `visitSliderItems` would still mislead the next reader, and they would not line up with the overloads the library visitor exposes. Overriding the library's `visit` overloads directly ties each handler to the node type it receives.

Behaviour has to be preserved one-for-one, so I am mapping each old handler to the node it actually handled, not the one its name implied:
- Text scans its `images` list unconditionally.
- GifImage and Image load only when `preloadRequired` is true.
- Pager, Container, Gallery and Grid recurse into a nullable `items` list with a safe call.
- Tabs recurse into each item's `div` without a null check.
- State skips entries whose `div` is null, which matches the old `item.c?.let`.

Each typed handler calls `defaultVisit` first so backgrounds are still collected on every node. The root walk still goes over `divData.states` with one fixed resolver, now `ExpressionResolver.EMPTY` in place of `ExpressionResolver.b`. It still returns the same mutable `imageRefs` list that was filled during the walk.

Other code moves with this. `DivVariableUrlCollector` needs the new loader imports and `loadBitmap`. It also has to read `DivVariable.Str` and `DivVariable.Url` through `value.value`, and read `divData.variables` in place of `divData.g`. `VariableVisitor` has to switch its hook signatures and its exhaustive `when` to the named subtypes `Str`, `Number`, `Integer`, `Bool`, `Color`, `Url`, `Dict` and `Array`. Anything else that called `loadImage` or referenced the old packages probably needs the same treatment, which I should search for.

A test should build a `DivData` containing each of these node kinds with known URLs. It should assert that the pending count and the number of returned references match the expected URLs. It should also check that no loads happen when `preloadRequired` is false, and that image backgrounds on nested nodes are collected. It should confirm that a state with a null div, and containers with null item lists, do not fail. It is also worth asserting that string and URL variables produce loads while other variable kinds produce none, and that a null variable list yields an empty result.